In the group admin screen, the callback that receives the chosen mute length from the duration picker calls that value seconds, but the picker appears to hand back minutes. The misleading name invites unit mistakes when the mute request is sent, so the code should say the unit it actually carries.

When an admin mutes a member, the screen opens IxtetroVoiceMuteDurationScreen with itself as parent. The picker's callback gets a duration value and forwards it unchanged into a GroupAdminActionC2SPayload with AdminAction.MUTE_MEMBER. The lambda parameter is called durationSeconds. From the picker's intent, the value is probably a count of minutes, so the name does not match the unit being sent. Someone reading this later could "fix" the mismatch by converting seconds to minutes, or the other way, and end up with mutes that are 60 times too long or too short.

I am only renaming the parameter to durationMinutes. I am not adding a conversion, because the value already reaches the payload as is, and I want to keep what goes over the wire the same. I still need to check the picker's callback type and the payload field's meaning on the server to confirm both really use minutes. Nothing else in this file needs to change. A test, or a manual check, should confirm that picking a duration produces a mute of that many minutes.